The snapshot tests look for the saved picture by listing the xbrowser/snapshot folder under external storage and expecting exactly one file in it. This makes the tests brittle. They break if the app saves somewhere else, for instance because of scoped storage or a different default directory. They also break if another file already sits in that folder. The tests should instead check the file the app actually reports having saved: it must exist and be a .png. The share check should then use that same file, so the tests follow real behaviour and not a hard-coded location.

Right now both snapshot tests, the one that moves the frame and presses OK and the one that presses txtCenterFir, list the files under Environment.getExternalStorageDirectory()/xbrowser/snapshot. They assert the array is non-null and has length 1. The first test also checks for a .png name and later compares the shared EXTRA_STREAM against saved[0]. This ties the tests to one storage path and to the folder holding nothing else. The app already tells the user where the file went, in a toast. That toast is the observable contract, so it is a better thing to assert on.

I'll add a private static helper saved() that reads ShadowToast.getTextOfLatestToast() and takes the substring from the first '/' onward. It trims that substring, builds a File from it, and asserts isFile(), using the toast text as the failure message. This relies on the toast ending with an absolute path and having no '/' earlier in the text; I should confirm the toast's wording in the activity. If no toast was shown, told is null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, though a bit less readable.

Both tests then call saved(). The first keeps the .png check and uses the returned file's name for the share-stream comparison. The second asserts the .png suffix instead of the single-file count. The tests stop using Environment, assertNotNull and the File[] listing, so those imports may become unused; I'll check and tidy them. Together the tests pin down three things: a toast names a real file, that file is a PNG, and the file handed to sharing is the same one.